The camera control panel's fields and listeners carry names that describe the wrong thing. The handler that drives the control countdown is called presetHandler, and its runnable is called presetTask. The remaining-time field is called controlLevel. This misleads anyone who reads StartRunnable and related classes. The names should say what each thing does, with no change in behaviour.

StartRunnable marks control as active and enables the light, presets and sliders. It then removes presetTask from presetHandler and posts it again. That task is really a TimerRunnable. It counts the remaining control time down by 1000 each second and reposts itself while that time is above zero. It has nothing to do with presets, so "preset" in these names misleads. I am renaming the pair in CameraControlPanel to controlHandler and controlTask, and controlLevel to controlTime. Other fields get names that match their roles: pollHandler and pollTask become waitHandler and waitTask, and controlListener and releaseListener become emptyListener and requestControlListener.

StartRunnable has to follow the rename in both its call and its doc comment. The remove-then-post order stays as it is, so a pending timer is replaced rather than doubled. I am not adding any new behaviour. Every other reference to the old names probably needs the same update, or the build will fail. A test should check that the countdown still posts only once after start, and that it stops when the time reaches zero.